When picking zip files, some pickers return the same file both as a multi-select clip item and as the single data URI. That file is then added twice and uploaded twice in the batch. Each picked file should appear exactly once in the upload list.

In onActivityResult for REQUEST_ZIP, the code walks the clip items of the result and adds each URI with its MIME type. It falls back to "application/zip" when the type is unknown. Then it adds data.data unconditionally. Some pickers fill both the clip data and the data URI with the same selection, probably when only one file is chosen. In that case the list holds a duplicate pair and the batch (type "5") uploads the same file twice.

The smallest fix is to add the single data URI only when no entry in the list already has that URI as its first element. I check list.none on the URI, not on the whole pair, because the MIME lookup could differ. Deduplicating the whole list with distinct would also work. I only guard the single-URI path, since duplicates among clip items themselves aren't the reported issue. I also update the comments.

A test should cover three cases: the same URI in both clip data and data gives one entry, a distinct data URI is still added, and data-only results still work.